Equality checks and null-argument checks in this class, and in several neighbouring model and policy classes, go through a helper class named `j_2` whose purpose is unclear from its name. That makes `equals`, the serializer, and the constructors hard to read and review, and the same idea is spelled differently from one file to the next. These calls should use the standard Kotlin runtime checks everyone recognises, consistently across the affected classes. Behaviour must not change: equality results, which optional fields get serialized, and the errors raised for null arguments should all stay as they are.

Right now `MeshEnrollmentPending.equals` compares each of its nine fields (`id`, `account`, `challenge`, `pairingCode`, `fingerprint`, `approvalUrl`, `network`, `networkChallenge`, `authId`) with `j_2.a`. The serializer guards its `decoder`, `encoder` and `value` arguments with `j_2.e`. The default-skipping logic for fields 6, 7 and 8 also uses `j_2.a`. It compares `network` against `new y(v_2.a)`, and `networkChallenge` and `authId` against the empty string. If `output.A(desc)` returns false and the value matches its default, the field is not written. From how these calls are used, `a` is probably a null-safe equality and `e` a parameter null check. The single-letter names hide that.

I'm going to use `kotlin.jvm.internal.Intrinsics`, with `areEqual` in place of `a` and `checkNotNullParameter` in place of `e`. In other files, `j_2.d` becomes `checkNotNullExpressionValue`. I considered `java.util.Objects.equals` and `Objects.requireNonNull`. They would also work. But the Kotlin runtime is probably already on the classpath, since these classes use kotlinx.serialization, and the Intrinsics names carry the same parameter-name strings in the same form. That keeps exception messages in line with what callers may already see. I keep the name strings exactly as they are ("decoder", "encoder", "value", and so on).

The main risk is meaning. `areEqual` must treat two nulls as equal and a null and a non-null as unequal, and otherwise defer to `equals`. I should check that `j_2.a` really behaved that way before I trust the swap. This matters most for the nullable fields and for the `y` default comparison, which depends on `y.equals`. Likewise, I should confirm that `j_2.e` throws for null the way `checkNotNullParameter` does, and doesn't just log or ignore. The control flow around each check stays as it is. Only the callee changes, so the serialization order and the `output.b(desc)` close are unaffected.

This file swaps its `v4.j_2` import for `Intrinsics`, so I need to be sure nothing else in it still refers to `j_2`. The same substitution goes into `PasswordPolicy`, `MeshEnrollmentRequest`, `HostDraft`, and the other classes that use the helper. Some of those refer to it by its fully qualified name instead of through an import, so I'll write out the replacement in full there too. After that I still need to look through the project for any leftover uses. If none remain, the helper class may become dead code, and I have to decide whether to keep it.

A test should show that two `MeshEnrollmentPending` values with equal fields are equal, and that changing any single field makes them unequal, including cases where a field is null. For serialization, it should show that with encode-defaults off, a default `network`, an empty `networkChallenge` and an empty `authId` are omitted, and that non-default values are written at indices 6, 7 and 8. A round trip through deserialize should rebuild the same object. Passing null to `serialize` or `deserialize` should still throw and name the parameter. For `PasswordPolicy`, the existing check results, such as `TooWeak` for repeated words, should be unchanged.